The shared `launch` helper in the base view model misreports failures. Work started by a block's child coroutines escapes its error handling. Ordinary cancellation, such as leaving a screen, shows the "network error" message. Passing a background context crashes when the message is reported. Users should see the network error only for real failures, and cancellation should stay silent in both overloads.

Right now the first `launch` overload runs `block(viewModelScope)`, so any `launch` or `async` inside the block attaches to the view model's scope rather than to the job being started. Their exceptions never reach the surrounding try/catch unless an `async` is awaited inside the block. The catch on `Exception` also swallows `CancellationException`. A cancelled job is then reported as "网络异常，请检查网络后重试" and stops propagating cancellation. Finally, `errorMessage.value` is a main-thread-only write, which is why the comment warns against contexts that leave the main thread.

I plan to run the block through `coroutineScope(block)`. Its children then belong to this job, and the call waits for them and rethrows their failure into the catch. Running `block(this)` would fix the receiver but would not wait for children, so their failures would go to the parent job rather than the catch. In both overloads I check for `CancellationException` first and rethrow it, so cancellation neither shows the message nor reaches the error callback. Switching to `errorMessage.postValue` lets a non-main context report too, at the cost of the update arriving asynchronously. Callers that write `errorMessage.value` themselves, such as the upload path in `MainViewModel`, probably still rely on running on the main thread. Tests should check three things. A failing child launch shows the message. Cancelling the job shows nothing and stays cancelled. An `Dispatchers.IO` context reports without throwing.